The overlay render state names its values in ways that don't match what they mean. The float that every renderer uses as the sprite's rotation, and that gets compared against the camera bearing, is called tolerance, opacity, altitude, floatFactor or paraboloidHeight depending on where you look. The array holding the point's local frame is called path. Anyone adding an overlay or renderer can easily pass the wrong value. Names should say what the values are, with no change in behaviour.

Right now PathSurface builds its TextState from the inherited opacity field in setZoomLevel, and from an argument called altitude in placeAt. TextState passes the value on as floatFactor. RenderState keeps it as tolerance, next to a double[] called path that is filled from getLocalFrame. Downstream, SpriteLayer and BillboardRenderer pass state.path and state.tolerance to the projector's draw as the frame and rotation. TrailRenderer subtracts tolerance from camera.bearing to decide whether a draggable priority-2 marker is flipped 180°. applyState also compares tolerance when deciding whether to carry selection over. So the value is plainly a rotation and the array plainly a local frame, and the names mislead.

I'll rename rather than add a separate rotation field, because a second float would leave the old, meaningless one in place. That means renaming in one pass: the RenderState fields to localFrame and rotation, the AbstractOverlay field, the abstract placeAt parameter, the TextState and MarkerState constructors, and every reader in the renderers, plus the javadoc on applyState and the class. The values that flow through stay exactly the same, so behaviour, including the float equality check in applyState, is unchanged. Other AbstractOverlay subclasses and any outside readers of the public fields still need a look. A test should check three things: a rotation given to placeAt ends up in state.rotation, selection carries over when point and rotation are equal, and the behind-camera flip still happens at the same bearings.